The login screen's data binding does not line up with the shared included layout and the observable API used elsewhere. It pushes progress state through a setter name the included binding probably does not declare, and it starts pod login through an unclear call instead of the standard observable setter. The login screen should build, and the progress indicator should appear when pod login starts.

When progressDirty is non-zero, LoginFragmentBinding passes progressVisible to header.setShiftList. Other screens hand the same kind of value to their included loading layout through setUser, so the login header is probably out of step with the variable that layout actually declares. Likewise, when NetworkLiveData.connected.b() is true, the pod login click handler raises progress with viewModel.progressVisible.b(true). Sibling observers now use set on progressVisible, so I'll switch this call to set(true). That keeps it on the standard setter, which probably notifies bound views. The call is made before getPodLoginUrl is requested, so the indicator goes up first.

I could add a setShiftList alias to the included binding instead, but that would keep several names alive for one variable. Each bound screen already calls the included layout by a single name, so I'll follow that. The progressDirty guard and the 0x100 watcher branch stay as they are, and the view model is still read at click time. Other callers of the old names need a look. A test should check two things: changing progressVisible reaches the header, and a connected click sets progressVisible to true before the request starts.